The selection bar's button identifiers go by two names across the views. Most views use Button2, while MenuAutoHider uses HeaderButton. The name Button2 also says nothing about what it is. I want one clearly named button type used everywhere, so call sites read consistently and don't drift apart.

Right now SearchView imports com.samsung.app.ui.menu.Button2. When it shows its menu it hides CAMERA, attaches a BackClickListener to BACK and enables MENU on the SelectionBar. ImagePagerView, TimeGridView, HomeView, OverlayMenu and Time3DView do the same kind of thing with Button2 constants. MenuAutoHider does it with HeaderButton.MENU. Two names for the same concept is the root problem. The opaque "2" suffix makes it worse. I'm settling on a single descriptive type, BarButton, in the same menu package, rather than keeping either old name.

This is a pure rename. Every constant referenced (CAMERA, BACK, MENU, APPLY, ACCEPT, DISCARD) has to exist in the unified type. Every import and call site has to move in the same change, or the build breaks. SelectionBar's method signatures probably need to take the new type too, and that still needs a look. Behaviour shouldn't change at all, so the check is mainly that everything compiles. If a test exists, it should confirm that SearchView's menu still hides the camera, wires BACK and enables MENU.